The whole-book super-resolution render screen cannot be finished yet. Its export dialog, which should list the chapters whose pages are all rendered, and its chapter picker have no content, buttons or recomposition behind them. Today the shared lambda classes in this file only know the online-source screen's shapes, such as the top bar with "导入". I want the export dialog to work: one checkbox per completed chapter, a "全选" row, a "取消" button, and an "导出" button that is disabled while nothing is ticked. I also want the chapter picker to list the book's chapters with a select-all row. Without these, the screen cannot export anything.

Right now ScopeLambda carries three typed fields (onBack, menuState, importingState) besides its kind and always draws the online-source title bar through ComposeHelpersKt.TitleBar, whatever kind it gets. ClickLambda handles kind 11 (ImportEmptyState's restart) and kinds 10 and 23 (a "取消" TextButton), and throws on anything else. ImportLambda has the source-import restart and the delete confirm. UiHelpers2.CompletedItemsSection already builds its alert dialog from ScopeLambda kind 15 and 16, ClickLambda kind 21 and ImportLambda kind 15, with argument shapes that none of these classes accept yet. So the problem is missing slots, not broken ones.

ScopeLambda now has to take four different argument shapes. That means the online top bar, the chapter picker's state/all-ids/draft, the export confirm's callback/selected/all, and the restart's list/dismiss/confirm/changed flags. ImportLambda already solves this with a private constructor holding the kind plus untyped slots, and public constructors per shape. I'll follow that same pattern instead of inventing new class names, because the callers in UiHelpers2 already name ScopeLambda with these kinds. The old typed constructor stays as a secondary one, so the existing top-bar caller keeps compiling and takes the else branch with the same TitleBar call and "导入" button.

The new kinds work as follows. ClickLambda kind 21 joins 10 and 23 on the same cancel button. ScopeLambda kind 15 is a TextButton "导出", enabled only while the selected set is non-empty, and it hands that set to ItemSelectionCallback.onSelected. Kind 16 calls CompletedItemsSection again with the stored list, dismiss, confirm and ChangedFlags.update(changed or 1), mirroring how ImportEmptyState restarts. Kind 14 is the chapter picker body: a scrolling Column with a "全选" row that empties the draft when it already covers all ids and fills it otherwise, then a ChapterCheckRow per ChapterEntity from the chapters state. ImportLambda kind 15 is the export dialog's text: a similar "全选" row and one ChapterCheckRow per ChapterItem whose index is in the completed set. ChapterCheckRow probably lives in the new render-parts file, and I still need to confirm its signature is (title, index, state). The texts "全选" and "导出" are guesses, so I'll mark them so in the comments.

On edge cases: the casts are unchecked, so a wrong kind/shape pairing fails at runtime, not at compile time. The "全选" checkbox is computed from the selection's size against the full set (size >= total), not from the boolean state. CompletedItemsSection remembers the selection once, starting with every completed chapter ticked, while the boolean allState starts false. The ImportLambda toggle flips that boolean and then sets the selection from it. So the first tap on a fully ticked list has to be checked to see whether it actually clears anything. Chapters that are not completed are filtered out twice, once in CompletedItemsSection and once by the membership test here. An empty completed set leaves the export button disabled.

Beyond this, the imports for Column, Row, clickable, verticalScroll, Checkbox and State are needed. The doc comments should also say which kinds belong to the SR screen. CompletedItemsSection's use of ComposeActionLambda kind 23 for the title is another file's concern.

A test should pin down the following. Export stays disabled with an empty selection and passes exactly the ticked indices. The export list shows only completed chapters. The picker's select-all toggles between empty and all ids. The top bar kind still renders "在线图源" with the spinner and "导入". Unknown kinds in ClickLambda and ImportLambda still throw. The restart kind should re-enter CompletedItemsSection with the same arguments.